Some small readability problems in the login and dialog code. The asset config string in `init` is named `asserts`, which reads like "assertions". Several places also copy a value into a local that is used only once. These should read plainly, and the login flow and dialogs must behave exactly as they do now.

`onConfigChanged` and `onPageDismissed` copy the static `loginPage` into a local `page`, null-check it, and forward the call. `init` reads `garvefen_plugin_config.xml` into a variable called `asserts`. It logs an error and returns early if the content is non-empty and contains "ThirdUser". The two dialogs pull `getOfficial_account_name()` into a snake_case local only to pass it straight on. None of this is wrong, but the names mislead and the extra locals are noise. I'm renaming `asserts` to `assetConfig` and inlining the single-use locals. I'm not restructuring anything, because the "ThirdUser" condition and its log message must stay identical.

The one real judgement is dropping the `page` snapshot. With the field read twice, a write to `loginPage` between the null check and the call could now slip through. Before inlining, I need to check that `loginPage` is only assigned and read on the main thread. If it isn't, I keep the local. Tests should confirm that both callbacks do nothing when `loginPage` is null and forward when it is set. They should also check that an asset config containing "ThirdUser" still makes `init` return early, and that the dialogs still show and copy the official account name.